Our HTTP client cannot be told to detect a missing connection before a request goes out. Callers that know the device is offline need a way to plug that check into the client, so requests fail fast and clearly instead of hanging or failing vaguely. Existing callers must keep working without changes.

Right now NetworkService has no constructor parameters. Its setup creates an OkHttpClient.Builder, adds a UserAgentInterceptor, sets the certificate pinner and builds the client, and nothing from outside can join that chain. I want callers to be able to pass in an optional interceptor that checks connectivity. Making it a nullable constructor parameter with a null default keeps the no-argument form working. I mark the constructor @JvmOverloads so Java callers also get a no-argument overload, which probably matters because the class uses @JvmField and likely has Java users. A setter applied after the build would not work, because the client is built once. Injecting the interceptor also lets the caller own the platform connectivity check, so this class does not need that context.

I add the interceptor after the user-agent one and before certificate pinning, and only when it is non-null. Whoever builds NetworkService with connectivity awareness has to pass the interceptor in, and those call sites still need a look. A test should check two things. With no argument, the client's interceptor list holds only the user-agent interceptor. With an interceptor supplied, that interceptor is in the chain and can short-circuit a request.